The shared base class for our Robolectric app tests needs to support the new feature-page and order-page tests. Today `waitFor` only runs work that is already due, so a list that needs layout frames or a smooth scroll never gets there. Also, runnables still queued on the main looper when a test ends are never run before the activities are torn down. The base should wait out time-dependent UI work and leave the looper drained at the end of each test.

Right now `waitFor` calls `idle()` on the main looper in a loop until the condition holds or 10 seconds of wall time pass. `idle()` only runs messages that are already due and never moves the clock. Anything posted with a delay never runs. That probably includes RecyclerView layout passes scheduled for the next frame, and the steps of `smoothScrollToPosition` in the paging test. So a condition like `list.getChildCount() > 0` can spin until the timeout. I'll switch the loop to `idleFor(Duration.ofMillis(10))`, which moves the looper's clock forward in small steps. Small steps keep the condition check close to the point where it first holds, instead of jumping far past delayed callbacks. The doc comment should say the clock now moves.

In `destroyActivities` there is a second problem. ButterKnife re-enables clicks through a posted runnable, so after a `performClick` that runnable can still be sitting in the queue. I'll idle the main looper once before pausing, stopping and destroying the controllers, so queued work runs against live activities rather than leaking into the next test. The new feature and order tests should then reach their list and empty-tip states without timing out.